In the view-model factory, the null check on `FirebaseAuth.getInstance()` for `MainScreenViewModel` goes through an unclear helper, `lp.i.e`. That makes the code hard to read and build against. It should use a standard, recognisable not-null check with the same fail-fast behaviour.

Today, `ViewModelComponentImpl` builds `MainScreenViewModel` from `chatRepository`, `sessionRepository` and a `FirebaseAuth` taken from `FirebaseAuth.getInstance()`. It does not take that instance from the singleton component. Before passing the instance on, it calls `lp.i.e(firebaseAuth, "getInstance()")`. The name of that helper is unclear, and nothing else in the file explains it. The intent is plainly a platform-type null check that names the failing expression. So the fix is to call the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` instead, but the Kotlin intrinsic keeps the check and its message in the form Kotlin callers expect. The Kotlin stdlib probably needs to be on this module's classpath, which I should confirm. Other references that are being renamed alongside this deserve a look too, such as the Hilt entry points and `SessionMigrations` access. A test should confirm two things. The factory still yields a `MainScreenViewModel` holding the `FirebaseAuth` instance. A null instance fails immediately with an error message that contains "getInstance()".